The page parser only picks up links whose href value is in double quotes. Single-quoted and unquoted hrefs are missed or mangled, and links that point only to a fragment or are empty are handled badly. Separately, saving a page that has no URL to a plain-text file fails when it should simply work. Both problems matter because crawled search results and saved pages lose data.

Link extraction today finds "href", then "=", takes everything after it, and splits it with a StringTokenizer on tab, newline, CR, double quote, '>' and '#'. A value in single quotes keeps its quote inside the token. An unquoted value runs on through the next attribute, because space is not a delimiter. With href="#top" the first token is the fragment name "top", and with href="" it lands on text after the attribute; neither is a link to this page. My fix is to trim the value, drop one leading quote of either kind, and skip the match if nothing remains or it starts with a quote, '>' or '#'. I also add space and the single quote to the delimiters. Relative resolution should still give http://localhost/dir/s.html for a page at /dir/page.html.

printPlainTextToFile calls this.url.toString(), so a page without a URL probably throws there. I use string concatenation instead, which writes "null". I still need to check that the reader turns "null" back into no URL. The tests should pin down four things: only two links out of the four anchors, the label for each link, a null URL surviving a save and reload, and plain text coming back as "jazz piano ".